In the launcher's home screen activity, the field holding the clock widget is called `tmpObj`. That reads like a throwaway temporary, even though it is the clock the user sees, styles, hides and drags around in edit mode. Next to `dateObj` and `infoWidget` it is the odd one out. The method that builds the editor-mode drag handler is also capitalised like a class name. Anyone working on widget positioning or visibility has to stop and figure out what these refer to. Both should have clear, conventional names, with no change in behaviour.

The home activity keeps three on-screen widgets as fields: a TextClock for the time, a TextClock for the date, and the info widget. The date one is `dateObj`, but the time one is `tmpObj`, a name that says nothing about what it is. It is used throughout the activity. It gets the exo_regular typeface in onCreate. `setWidgetVisibility` applies `clockVisibility` to it, and `clockPref` applies colour, size and rotation. The two layout-param blocks set its default and saved margins, using `clockLeftPos`/`clockTopPos` and the `clock_*_margin` preferences. `editorOn`/`editorOff` attach and detach the drag listener. Every other reference except the layout id `R.id.tmpObj` already says "clock", so the field name and that id are the only things out of step.

The drag handler is built by `MyTouchListener()`. Each call returns a fresh anonymous `View.OnTouchListener` that tracks raw X/Y and writes left and top margins, forcing right and bottom to 0. The capitalised name makes it look like a constructor or nested type at the call sites in `editorOn`. I'll rename it to `dragListener()`, which says what it does and follows Java method casing. It is private and only called from `editorOn`, so nothing outside the class depends on it. Each widget still gets its own listener instance, exactly as before.

For the field I'm going with `clockObj`. It pairs with `dateObj` and avoids `clock`, which the tests show is already a different view on the activity: its text colour is checked against the palette in StartTest. Renaming the Java field is the whole scope. I'm deliberately leaving the layout id as `R.id.tmpObj`. Renaming the XML id would touch the layout resource and anything else that looks it up by id, and I'd have to check those separately. The Java field is what code and tests actually read, so `findViewById(R.id.tmpObj)` stays and just assigns into the new name.

The comment above the `editorOff()` call in onCreate lists the views that must already be found before it runs, and it names the field. It has to be updated, or it will point at something that no longer exists. Ordering matters there: `editorOff` touches container, tipsLayout, the clock, the date and infoWidget, so the call stays after all of them are assigned. The rename doesn't move it.

The field is package-visible, and the Robolectric tests read it directly. HomeMenuTest drags it, checks its margins after restore and after a rebuild, and checks its visibility after the widget dialog is dismissed. StartTest checks that it starts visible. HomeTest checks its text size, colour, rotation and saved margins. All of those references move to the new name in the same change, or the test sources won't compile. I should also search the project for any other `tmpObj` or `MyTouchListener` references, such as other activities or helpers, and leave the `R.id.tmpObj` id references as they are.

Since behaviour is meant to be identical, I'm not adding new tests. The existing ones already pin down the behaviour, now reading the renamed field. They cover the typeface-independent styling from `clockPref`, default and restored margins, drag updating both the layout params and the `clock_top_margin`/`clock_left_margin` preferences, drag being ignored after edit mode is closed, and visibility toggling. If all of those pass unchanged apart from the identifier, the rename is behaviour-neutral.